The region and language mappers from the network layer into RegionInfo still pass the old domain field names: countryCode, flagUrl, currencySymbol, timeZone, and name on RegionInfo.Language. They need to use the names the model now uses so the data module compiles and region data maps correctly again.

Right now NetworkRegion.asDomainModel builds RegionInfo with the named arguments countryCode, flagUrl, currencySymbol and timeZone. NetworkLanguage.asDomainModel builds RegionInfo.Language with name. The domain model now uses code, flag, currency, timezone and niceName, which match the network fields. Other code already reads region.code and language.code, for example the bundle repository. So the fix is to rename the named arguments. Every value keeps its source: code, flag, currency, timezone and niceName each come from the network field of the same name. country, languages, currencyFormat and dateFormat already match and stay as they are, and so do locale and direction, which is still parsed with Direction.fromString. I'm not adding a compatibility alias on the model, because that would keep two names for the same field.

Anything else that still reads countryCode, flagUrl, currencySymbol, timeZone or name on these types needs a look, probably in the UI and preferences code. A mapper test should check that each network field lands in the domain field with the same name, and that currency and flag are not swapped.